Deleting all downloaded files for a song currently removes every downloaded song from the play list, even songs stored in other folders. Only songs in the same download folder as the given song should be taken out, so unrelated downloads stay playable.

Right now delAllFile walks m_arrSongListOrg from the end and calls removePlayList on every entry whose Url is non-empty. It never looks at the SongInfo it is passed, so every downloaded song goes, wherever it lives. I want to scope removal to the folder of info.Url. I take everything up to and including the last '/' as the folder prefix and remove only entries whose Url starts with it. Keeping the trailing slash matters, because otherwise a prefix like ".../music" would also match ".../music2/...".

If info.Url has no '/', lastIndexOf gives -1 and the prefix comes out empty. I guard against that so nothing is removed, rather than everything. Iterating backwards still keeps indices valid while removePlayList shrinks the list. The return value, whether the list is now empty, keeps the same meaning. A test should check that songs in another folder and empty-Url entries survive, that same-folder songs are removed, and that a slash-less Url removes nothing.